This screen for completing insurance policy details works, but it is hard to read and maintain. It uses bare numbers where named constants already have a meaning: request codes for the camera permission, picking an image and previewing images, and Toast durations. It also has leftover noise: explicit empty arrays on every OkGo parameter call, a needless unboxing call, stray comments after @Override and an odd increment. The source should be tidied so intent is clear and typos in magic numbers are less likely. Runtime behaviour must stay exactly the same.

Today the activity uses raw literals in several places. It asks for the camera permission with request code 1. It starts the image grid with 100, for both the take-photo path and the album path. In onActivityResult it compares against 100 for picked items and 101 for the preview result. Every Toast passes 0 as its duration. The OkGo calls pass `new boolean[0]` as a trailing argument to params and to HttpParams.put. Both validate().booleanValue() and `j = 0 + 1` read like mechanical output, not something a person would write. The @Override annotations also carry a trailing comment naming the superclass, which adds nothing.

None of this is a bug, but it hides meaning. In onActivityResult the reader has to know that 100 means "selection" and 101 means "preview". If someone edits one startActivityForResult call and forgets the matching check, the result is silently dropped. Named constants tie the sender and the check together. For that reason I want REQUEST_CAMERA, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW to be used at every place that starts or checks a request. The doc comment on showCameraDialog mentions "request code 100", so it should refer to the constant instead. These constants must keep the values 1, 100 and 101, or results coming back from the grid and preview screens will no longer match. Whether each one is already declared on this class or its base class still needs a look. The permission result handler probably checks the camera code as well, so it should use the same name.

The remaining edits are only tidy-ups. Toast.LENGTH_SHORT is 0, so replacing the literal keeps every message's duration. The `new boolean[0]` argument fills OkGo's varargs isReplace parameter with an empty array. Leaving the varargs out produces the same empty array, so the request parameters for id, name, phone, drive, card and address, and the id on the detail fetch, stay identical. validate() still returns Boolean, and the else-if in onClick can rely on auto-unboxing. validate() never returns null, so unboxing cannot throw. In updateImg, j starts at 0 and the im1 branch is the first to touch it, so `j++` leaves j at 1 exactly as `0 + 1` does. The later im2 to im4 branches index imgs[j] in the same order as before.

I am not changing the validate() return type to a primitive here. That would be a signature change, and callers elsewhere may depend on it, so it is out of scope for a readability pass. I am also leaving the comma-joined drive and card values, the GET-based update and the success-only handling of the detail load as they are. The same kind of cleanup goes into sibling screens, such as the OkGo parameter calls in the booking and upload activities and the redundant casts in the list adapter, to keep the project consistent.

The main edge case is the dialog flow: item 0 takes a photo with a limit of 1, item 1 picks from the album with maxImgCount. Both must still start the grid with the selection code, so the result block for the current type slot runs. The RESULT_CODE_BACK branch must still match only the preview code together with non-null data.

Since the intent is no behaviour change, a test should pin down the following. Picking or taking a photo fills the slot for the current type. A preview result with the preview code replaces that slot's list. An unrelated request code is ignored. The permission prompt still leads to the camera dialog once granted. The update request carries the same query parameters as before, with drive and card joined by a comma. The validation toasts appear with their existing texts, and the screen closes only on code 200.